The BBM platform session listener's join-request callbacks are declared native. That means there is no Java body, so a subclass that does not override them cannot run them off-device. I want them to be ordinary no-op defaults, so only the events a subclass cares about need overriding.

In BBMPlatformSessionListener, joinRequestReceived and joinRequestCanceled are declared native with no Java body. Any session listener that does not override them depends on a platform implementation. Where none exists, calling them fails instead of doing nothing. The class is abstract and implements a connection listener interface, so subclasses already supply the abstract callbacks. These two are meant as optional hooks, and the doc comments only describe when the events fire and what their parameters are.

I'm giving each method an empty body instead of making it abstract. Making them abstract would force every existing listener to implement events it may not care about. The same conversion is happening in BBMPlatformChannelListener and in MessagingServiceListener's join and reachability callbacks, so the session listener should match them. Signatures stay identical, so existing overrides keep working. A test should call both methods on a minimal subclass that does not override them and confirm they return without throwing. It should also confirm that an overriding subclass still receives the connection, request, cookie and error arguments.